Choosing "new game" from the title does not start the game the way start-up does. The soldier's item offers are missing, and the hero does not begin in the first stage. A fresh game should match the initial start-up state, so a new run plays the same from the beginning.

Today the title's first option (tabOrder entry 0) only calls GameState.reset(), clears isNewGame and loadedFromSave, and moves on to screen 3. A reset alone leaves out the map drops, the soldier's offers, which start-up fills in. The later new-game path sets commandState and checks the "MainActor" record, but it never puts GameScreen.battleMode back to 1. It also never clears GameScreen.pendingAction. So a new game can start in whatever stage mode was left over. I'll call fillMapDrops() right after the reset. In the new-game path, before commandState is set, I'll set battleMode to 1 and pendingAction to -1, the same way GameScreen.handleEndingKey does after a story.

Putting these in the title flow is probably better than folding them into GameState.reset(). Reset is likely used elsewhere, and those callers should not rebuild drops or change the stage.

Tests should check three things after a new game: the hero is in the first stage (battleMode 1), the offers are present, and the first stage still leads into the town (level 0). Helpers that walk from a new game into the town will need updating.